In the red package list, the grey text colour meant for rows that have a money amount never shows, because every row ends up orange. Rows without an amount can also show a leftover value from a reused row. Each row should show only its own state.

In the adapter's getView, the numberView handling first checks whether redPackage.money is non-null and non-empty. If it is, it sets the text and the grey colour 0xffb8b8b8. After that block, it always sets the orange colour 0xfffda026. So the grey is overwritten right away, and every row ends up orange. When money is null or empty, the text is never touched. Because the holder pattern reuses views, a recycled row keeps whatever amount the previous item showed.

I am moving the orange assignment above the check so it acts as the default, and the grey applies only in the money branch. I am also adding an else branch that clears the text. This resets numberView's text and colour for every bind rather than relying on the previous state, which suits a recycled holder. A test should bind an item with money and then one without to the same view. It should confirm grey with the amount in the first case, and orange with empty text in the second.